Several classes hold small, redundant temporaries: a local that is assigned and then used once, a variable set only to be copied into another, or a `final` modifier that serves no purpose. This noise makes the code harder to read. Simplify these places without changing behaviour.

In MainActivity's onCreate, the cast of getApplication() to MyApplication goes into a local `myapp`, which is used only to call addActivity(this). I can make the call directly on the cast result. In the quarter branch, where beginMonth.length() > 3, a scratch String `s` first receives beginMonth.substring(1, 2) and then endMonth.substring(1, 2), and each is copied back. Assigning each substring straight to its own variable gives the same values.

The assumption in the comment still holds: the end side is in quarter mode too, so endMonth is also indexed at 1..2. Nothing else in the branch depends on `s`. beginTime and endTime are still built from the updated month strings. The same cleanup runs across sibling classes. A test should show that a quarter selection still produces "year-digit" for beginTime and endTime, and that the activity still registers with the application.